The Halloween promotion banner and the store's picture gallery show the right set of tasks, but not their actual artwork. The gallery puts the same placeholder image on every tile, so every picture looks alike. The promotion should show each finished plain task's own preview, and the store gallery should show each task's preview, so users see what they are buying into. The tests should prove that the pictures really load: each banner or gallery slot should end up with its own distinct image, not one shared image.

Right now the promotion test only checks that the banner is visible, that it has three children, and that the first child's content description is "task-rose". That proves the tasks are chosen, but not that anything is drawn. The gallery adapter makes a fixed-size ImageView with a placeholder resource and only sets the content description on bind. That is why every tile looks the same. I am changing the adapter to load each task's preview through ViewImageLoader when the preview is non-null. The banner probably needs a matching look in the activity. The tests then need to prove that real, distinct images arrive.

Glide decodes on its own threads, so a plain looper idle right after setup is not enough. I am adding a static helper, pictureColours, to HalloweenPromotionActivityTest. It sleeps briefly, idles the main looper and reads the drawable of each of the first count children. For every BitmapDrawable it takes the pixel at (0,0) into a set, and it stops once the set reaches count or after 250 tries. If I compared drawables by identity or only checked for non-null, a shared placeholder would still pass. Counting distinct colours only works if the fixture previews are solid, different colours. That needs a check in the test assets. The set is cleared on each pass, so a half-loaded state cannot leak forward. Non-bitmap drawables, such as a leftover placeholder, are skipped. If loading never finishes, the size comes out short and the assertion fails instead of hanging.

The helper is package-visible and static so the store gallery test can reuse it for its four items. The banner test asserts exactly three distinct colours, which pins down "each its own finished preview." The method now declares throws Exception because of the sleeps.